The header/footer adapter wrapper gets out of sync with the RecyclerView once the inner adapter's data changes. Range change, insert, remove and move notifications from the inner adapter reach the RecyclerView at the inner adapter's own positions, so any header rows shift them onto the wrong items. Observers and stable-id settings also end up on the inner adapter, and item ids are looked up at the wrong index. Wrapped lists should animate and update the correct rows, and stable ids should work when headers or footers are present.

Today the wrapper registers a data observer on `innerAdapter` and forwards each callback with the inner positions unchanged. The wrapper's own positions, though, start after `getHeaderCount()` header rows, so every forwarded range is off by the header count. Worse, `registerAdapterDataObserver` and `unregisterAdapterDataObserver` are overridden to pass the RecyclerView's observer to the inner adapter. That means the RecyclerView probably hears inner events directly at unshifted positions and never gets the wrapper's own notifications. `setHasStableIds` is sent to the inner adapter too, so the wrapper itself never reports stable ids. `getItemId(i)` asks the inner adapter for the wrapper position `i`, which is wrong whenever headers exist and can go out of range for header or footer rows.

My fix is to stop delegating observer registration and the stable-id flag, and to call `super` for those instead. The RecyclerView then only listens to the wrapper, and the wrapper's forwarding callbacks become the single path, each offset by `getHeaderCount()`. I could instead keep the delegation and try to correct positions elsewhere. But the inner adapter calls the RecyclerView's observer directly, so there is no point where positions could be shifted, and the wrapper has to own its observers. For moves I add the header offset to both `fromPosition` and `toPosition`. `getItemId` returns `RecyclerView.NO_ID` for header and footer positions and otherwise asks the inner adapter at `i - getHeaderCount()`.

Edge cases are zero headers, where behaviour should match the current behaviour, and footers, which sit after the content and need no offset. Tests should check that an insert or remove in the inner adapter reaches a wrapper observer shifted by the header count. They should also check that the wrapper's `hasStableIds` reflects the flag, and that ids map correctly, with `NO_ID` for the header and footer rows.